PostArtworkActivity no longer compiles against the current base classes and utilities. The PermissionUtils import points to a package that no longer holds it, and the account-status callback override names a method the base activity does not declare. The activity should build again and still rebuild its post whenever account processing completes.

Right now PostArtworkActivity imports PermissionUtils from app.permission and overrides onAccountStatusChanged(processStatus: AccountProcessStatus), calling super with the same name. The utility now lives under the permission package. The base callback is now called onAccountProcessed with the same AccountProcessStatus parameter, so the existing override no longer overrides anything and the super call fails to resolve. I only need to repoint the import and rename the override and its super call. The body stays as it is: while postFragment is non-null it still calls initPost() on every status change. Renaming the method keeps the same behaviour, and the alternative of an extra bridging method in the base class would only keep the old name alive. This looks like a wider rename pass, with nearby files also moving imports and binding names.

I should confirm that BaseActivity, or whatever superclass sits in between, really declares onAccountProcessed with exactly this signature. The override keyword will catch a mismatch at compile time. I also need to check whether other activities still override the old name and would break the same way. A useful test drives an account-processed event into the activity with a post fragment attached and checks that initPost runs. It should also check that nothing happens when postFragment is null.